The share view lays out its items incorrectly after it is measured more than once. The count of items per line and the gap between them carry over from the previous pass, so rows drift or overflow on re-layout. Each measure should give the same layout for the same widths. A width too narrow to fit even one item must not produce an invalid gap.

In the measure logic I count items per line by incrementing elementsInLine while (elementsInLine + 1) * (viewMeasuredWidth + paddingBetweenElements) stays strictly below measuredWidth. Then I overwrite paddingBetweenElements with the leftover width divided by elementsInLine. Neither field is reset first. A second measure starts counting from the old count and tests against the stretched gap from the last pass, not the default one. The result depends on how many times measure has run. If the loop never increments, the division is by zero, so the float gap becomes infinite or NaN.

I'll reset elementsInLine to zero and paddingBetweenElements to DEFAULT_PADDING_HORIZONTAL_BETWEEN_ELEMENTS.toPx at the start of each pass. I'll only recompute the gap when elementsInLine > 0, so a too-narrow width keeps the default gap. A test should measure twice with the same widths and get an identical count and gap. It should also check that width 300 with item 90 gives three items and 10 px gaps. It should confirm that a width smaller than one item leaves a finite gap. Code that uses a zero elementsInLine to work out rows probably still needs a look.